The Gson response models, Properties included, import SerializedName under an unclear backtick alias, `ak$f`, and annotate every field with that alias. Readers and reviewers can't tell at a glance that these are Gson field-name bindings. Each model should use the plain SerializedName name, with every JSON key mapping left exactly as it is, so the models read clearly and are easier to maintain.

Today Properties imports com.google.gson.annotations.SerializedName under the alias `ak$f`. It annotates each constructor property with @field:`ak$f`("…"), binding availFrom, availTill, colorHex, course, iconUrl, name, primaryCategory and primaryExam to JSON keys with the same names. The alias still resolves to the same annotation class, so behaviour is correct. The problem is readability: a dollar-sign backtick name hides what the annotation is. I'll drop the alias from the import and spell out SerializedName at each site. I'll keep the @field: use-site target and every key string as they are, so Gson's reflective binding doesn't change. The class keeps its @Keep annotation.

The same alias runs through many model classes, such as PrimaryCategory, BasicClassInfo, ClassInfo, Product, ImportantLinksData, JusPayPaymentLinks and OrderCouponErrorDetails. I'll make the same edit in all of them. Some of these annotate without @field:, and I'll keep whatever target each already uses. Keys that differ from property names, like "_id" and "error_code", must stay exactly as they are. A deserialization test on a sample Properties JSON should show that every field still fills in.